The section and chip renderers in ComposeLambda5 point at the wrong types. The section body lambda is built as a generic content lambda, and the chip renderer casts its target to card details when it really holds a range sheet UI model. Each should use the type that matches its content, so chips stop failing at runtime and the code reads correctly.

Right now the section branch builds its remembered lambda (key -1960379162) from ContentLambda, passing onAction, the section and the index 1. renderChips casts this.target to CardDetails and stores it in a local named chips, while onAction comes from capture. If the target actually held by this instance is a RangeSheetUi, that cast probably throws a ClassCastException as soon as chips render. The ContentLambda use is less clearly wrong, but it does not say what the lambda renders. I want a dedicated SectionBodyLambda taking the same arguments (onAction, section, 1), and the chips cast changed to RangeSheetUi. The rest of both call sites stays as it is: the section call with its null argument, IconTokens.defaultIcon and flags 27648 and 4, and the composer.skipToGroupEnd fallback.

I change the types and leave the argument order and the group key alone. SectionBodyLambda has to exist with a constructor that accepts those three arguments. The rest of renderChips also needs checking for any CardDetails field access that does not exist on RangeSheetUi. Whoever builds this instance must pass a RangeSheetUi as target. A test should render the chips with a RangeSheetUi target without a cast error, and check that the section body still renders its content and forwards onAction.